Serializing a Card that holds a StudyProduct fails, because StudyProduct and its nested StudyBtn and Policy holders are not serializable even though Card is. Cards carrying study product data should serialize and deserialize like any other Card, with all their fields intact.

Card implements Serializable, but the nested static class StudyProduct does not, and neither do its nested holders StudyBtn and Policy. Java serialization walks the whole object graph, so once a Card has a non-null StudyProduct, writing it throws NotSerializableException. The same would happen for a StudyBtn or Policy reachable from it. These are plain holders with String fields plus getters and setters, so marking all three Serializable is enough. Marking the fields transient would avoid the exception but silently drop the data, which defeats the point. I should check whether StudyProduct has other fields, beyond the ones I have looked at, whose types are not serializable; any such type would need the same treatment.

A test should build a Card with a StudyProduct containing a StudyBtn and a Policy, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that policyNo, desc1, btnText, url and policyText survive. It should also check that null nested objects still round-trip cleanly. I could add explicit serialVersionUID values to keep the format stable if Card declares one; that still needs a look.